The error screen no longer lines up with the rest of the project. Other files have changed the type that describes a playback error, the helper that builds the "HTTP " status label, and the text-style value passed to the headline and message text. The screen still points at the old names, so it no longer builds. I want the screen to use the current types and helpers, while its layout and behaviour stay exactly as they are now: the same headline, message, optional HTTP code label and buttons. The error screen is what viewers see when a channel fails to play, so it has to keep working.

Right now `ErrorScreen` takes its `error` argument as a `PlaybackError` and picks the title and hint from it. It copies `httpCode` into a local `code`, and a range check can set that local to null while the restart lambda keeps the original value. When `code` survives the check, the label comes from `LazyGridItems.formatWithPrefix(code.intValue(), "HTTP ")`. Otherwise `httpLabel` is null. The headline and the message are drawn with `TextCompose.text`, and each call builds a `new TextDecorationSpec(3)` for its style slot. The headline uses sp(56) and sp(66) with a max line count of 2. The message is capped at 520 in width and uses sp(26) and sp(38) with a max line count of 3.

The problem is that the other files in this change now provide these pieces under different names. The error category is now `PictureType`. The prefix formatter is `fw3.g`, which takes the same int and prefix string. The constructor for the style slot is `x28`, which still takes the integer 3. The old references no longer match, so this file has to follow them. I see no reason to add aliases or wrapper shims to keep the old names alive. That would leave two names for the same thing, so I will point the call sites straight at the current ones.

Only four places change: the parameter type in the `ErrorScreen` signature, the label formatting call, and the two text-style constructions. All the other arguments keep their values. That covers the sizes, weights, fonts, the line-count and flag positions, the changed-bit masks (196608/3120/119186 and 0/3120/119216), the width modifier and the button row policy. The range check and the null path for `httpLabel` do not change either. Because the parameter type changes, every caller of `ErrorScreen` and the restart lambda that calls it again must pass a `PictureType`. Those probably changed together with the type, but I still need to check them. Anything that branches on the error category should also be checked, to make sure the category values it matches still exist under `PictureType`.

A test should pin down three things. An in-range HTTP code should still produce a label with the "HTTP " prefix followed by the number. An out-of-range code or a null code should produce no label. The headline and message text, with their styling and line limits, should render the same for each error category.